The subscription screen no longer builds against the libraries the project now uses. It calls helpers on ImmersionBar, the fragment manager, RecyclerView, LiveData, the disposable container and Play Billing's SkuDetails through short single-letter names that do not exist in those APIs. It also reads the billing report through property syntax that the report service no longer offers. I want the screen to compile and behave exactly as before: the same header choice, sku detail wording, reports, bar hiding and close flow. This matters because the paywall cannot ship while this file fails to build.

Right now the activity reaches library functionality through names whose meaning is unclear from the code alone. ImmersionBar is set up with d() and b() and torn down with a(). The fragment header is swapped with a(), b() and d() on the fragment manager. The item decoration goes in through a(). The back press posts through clickCloseLiveData.b(true). The disposables are cleared with a(). SkuDetails is read through e(), h(), j() and l(). From how they are used, I read these as transparentStatusBar, init and destroy; beginTransaction, replace and commit; addItemDecoration; setting the LiveData value; dispose; and price, sku, subscriptionPeriod and type. The adapter and the play billing service are moving to the same named SkuDetails accessors, which supports that reading.

The report service is a second source of breakage. The activity treats getBillingReport() as a Kotlin property and assigns from, adFrom, biID, strategy, dispatchID and firstEnter as properties. The dialog elsewhere now calls getBillingReport() and its methods explicitly, so I'll switch to getBillingReport() and the explicit setters. That keeps every report field exactly as it is, including the strategy value that is written twice, which does no harm. BillingProxyConfig.getSubStyle() becomes the subStyle property. isGooglePlayBilling and isPurchased become function calls. purchaseButton.setSubStyle(5) becomes a property assignment. subAdapter.setListener becomes an assignment to listener. The ToastUtil import moves to the mt.util package.

I'm keeping the logic as it is and only matching each call to the API that exists now. I could wrap these libraries behind local helpers, but that adds a layer for no behavioural gain. I could also leave the property syntax and add Kotlin accessors on the report side, but the other callers are already moving to explicit calls, so one style is easier to follow.

A few spots need typing care. setNewData takes a mutable list, so I pass it.toMutableList(). That is a copy, so later changes to the LiveData list will not reach the adapter. SkuDetails now wants a non-null JSON string, so I use originalJson!! in the three googlepay branches. That turns a null originalJson into a crash right there, so I still need to check whether googlepay items can ever arrive without it. onSaveInstanceState now takes a non-null Bundle to match the framework signature.

For the content view I'll drop DataBindingUtil and inflate ActivityPurchaseBinding through a LayoutInflater, then set its root as the content view. The code still reaches the bottom text through purchaseDetailBottomViewstub.viewStub?.inflate(). Whether that accessor still exists depends on how the binding class is generated, so the layout and the Gradle binding settings still need a look. The same goes for ImmersionBar's version, which must offer transparentStatusBar, init and destroy, and for the adapter's listener and the button's subStyle being real Kotlin properties.

A test should pin down the behaviour that must not drift. For inapp, year (the default sku) and month skus, check the detail wording on load and on item click. Check that the first-subscription header is chosen when the pref or the intent flag is set and that the pref is cleared afterwards. Check that the report gets from, adFrom, biID, strategy, dispatchID and firstEnter, and the stay time on destroy. Check that a back press sets clickCloseLiveData to true, the same signal the close button in FirstSubscriptionFragment sends. Finally, check that onResume reapplies the hidden-bar setup.